Publishing a shop from the second step of the add-shop screen breaks or stores garbled data when the user types certain characters. The request URL is built by pasting idx, username, shop_info and the form fields (name, phone, address, money, remarks) straight into the query string. Text containing characters such as &, =, #, ? or non-ASCII Chinese can cut a value short, spill into other parameters, or produce a malformed URL. Each parameter value should reach the server intact and unambiguous, whatever the user typed, so that the published listing matches the input.

In the background thread of add_shop_2, info is built by concatenating the server base with the add_shop servlet path and raw values. The form text is cleaned in a limited way: spaces are stripped, ASCII commas become full-width commas, and newlines become runs of spaces. Nothing else is escaped. That result goes straight into new HttpGet(info). A user-typed & or = splits the query in the wrong place. A # truncates it. Chinese text, and the full-width comma that the code itself inserts, are not URL-safe. The newline replacement even brings back spaces, which are not legal in a URI and can make HttpGet reject the string.

I plan to keep the existing cleanup chain exactly as it is, because the server or its consumers probably rely on the comma and newline conventions. I will then percent-encode each value after cleaning, using URLEncoder with UTF-8. I will put this in a small private static helper so the long concatenation stays readable. Encoding the whole URL at once would escape the separators too, so that is not an option. Moving to a POST body would change the servlet contract, which this screen should not touch. The helper uses String.valueOf, so a null idx, username or shop_info becomes the text "null", the same as plain concatenation produces today. The UnsupportedEncodingException cannot really happen with UTF-8, so I will rethrow it as IllegalStateException.

URLEncoder turns spaces into +. The servlet must decode the parameters as UTF-8 for this to work, and that still needs a look on the server side. A test should submit fields containing &, =, #, ? and Chinese text, then check that each parameter arrives separately and unchanged. It should also confirm that newlines still reach the server as spaces.